The test suite still calls the stack-count accessor on item stacks by its unclear numeric name, `method_7947`, while other tests are moving to readable names. In the arrow custody test, counting held and inventory items should use the readable `getCount` name, so that the tests match and compile against the same names.

Two places in ArrowCustodyTest read a stack's size through `method_7947`. One is the `count` helper, which sums matching stacks in `field_7547`. The other is the assertion that the main-hand stack holds 1 after the arrow is taken into custody. The same rename to `getCount` is going in across the other tests: ShelterFurnitureTest's food sum, MoveRulesTest, ArrowThrowTest and RequiemBodiesTest. This file has to follow, or it will be the one still using the old name and may stop compiling once the mappings agree.

I keep the change narrow. Other opaque names here, such as `method_31548`, `method_31577` and `method_6047`, stay as they are. Renaming them belongs with whatever the wider sweep settles on, so I only touch the count accessor. Behaviour should not change: the counts and the expected values of 1 and 2 stay the same. The existing assertions are the check, and they should pass unchanged once the build resolves `getCount`.